The code that tracks installed apps is hard to follow because its two injected callbacks have names that do not say what they do. One is called a "cache" even though it is only run when a package is removed, to drop that package's items from the home screen. The other is called a "recent store" even though it clears a changed package's cached icons. Locals and parameters such as str, str2, strArr and z add to the confusion. I want names that say what each piece does, with behaviour exactly as it is now.

AppListManager receives two lambdas in its constructor and stores them in fields named cache and recentStore. In notifyPackageChanged, the package's count in packageCounts is merged atomically: the first change stores 1, and a third change gives 3. After that, recentStore is invoked with the package name, and then a signal is sent on the changes channel. In PackageChangeCallback's removal path, cache is invoked with the package name plus "/" and with "#" plus the user serial. Neither name describes either use. Going by these call sites, the first lambda clears icon cache entries for one package, and the second removes home-screen items for a package and user. I still want to confirm both against the code that builds the manager.

My plan is to rename everything so each name states its role. recentStore becomes evictIcons and cache becomes removeHomeItems, and the constructor parameters are renamed to match, including the one currently called multiLambda. I am choosing a plain rename over wrapping the lambdas in a small interface or splitting the manager. The types, the constructor order and every call site stay as they are, so nothing that builds or calls the manager changes meaning. The comment in the constructor that lists what must be set before registerCallback names recentStore, so it has to say evictIcons instead. The comment in notifyPackageChanged about update order should talk about the icon cache, not a store.

Inside notifyPackageChanged, the parameters appListManager and str become manager and packageName. In the method that collects the system package set, the locals become candidates, dialPackage, packages and packageName. That method also has a fragile spot. The loop runs to a literal 4, and a comment warns that this bound must match the array length. I will loop to candidates.length and drop the warning, so adding or removing a candidate cannot silently skip an entry or overrun the array. The result is the same: nulls are skipped, and the LinkedHashSet keeps first-seen order and collapses duplicates. That matters because the default dialer and the DIAL resolution will often be the same package.

Outside this class, PackageChangeCallback reads appListManager.cache, so it must switch to removeHomeItems or it will not compile. While I am there, I will rename its loop variables from str to packageName and the unnamed boolean in onPackagesAvailable and onPackagesUnavailable from z to replacing. The boolean is still not read, and renaming it does not change that. Its comment saying "Only removal touches the cache" probably deserves a second look once the field has its new name. Any other readers of the two old field names also need checking across the project.

The order of operations in notifyPackageChanged must stay exactly as it is. The count is merged first, then the icons for that package are evicted, then the signal is sent. Code that reacts to the signal relies on both the count and the eviction being visible. Batch callbacks still call notifyPackageChanged once per package, so n packages still send n signals.

Tests should pin down the following:
- A single change stores 1 and a third change gives 3.
- The eviction lambda receives the exact package name before the channel receives its signal.
- Removal of package a.b for a user with serial 10 invokes the home-item removal with "a.b/" and "#10".
- The system package set skips null candidates, removes duplicates, keeps first-seen order, and always includes "com.android.settings".